The texture loader's parameter and variable names make the code hard to follow. The boolean called `clear` actually decides whether images go through the `parseImage` step. The string called `id` is really the resource name used to build texture locations. Locals such as `tmp`, `tmpImg`, `mcloc` and `e1` say nothing about what they hold. A few neighbouring version-utility methods have the same problem (`width2`, `line2`, `setLastScreen`). Please give these names that describe their role, and keep the comments in step with them, without changing any loading or rendering behaviour.

Today the loader takes a `String id` through `loadIntoHandler`, both `loadTexture` overloads, `parseGifCape` and `parseGifBandana`, and a `boolean clear` through all of these except `loadIntoHandler`. The string is only ever used as a resource name. It is wrapped in `nf` directly, or suffixed with "-f-" plus the frame index for GIF frames, and it is checked against `EnumTexture.GIFCAPE.getResourceName()` and `GIFBANDANA.getResourceName()`. The boolean is only ever forwarded as the second argument to `parseImage`, and the bandana path ignores it entirely. So `clear` misdescribes the flag and `id` undersells the string. The locals add more noise: `mcloc`, `tmp` for both an image and an existing texture object, `tmpImg`, `loadInto` for a registration result, and `e1`.

I'll rename the string to `resourceName` and the flag to `parseImage`, because that is exactly what it toggles. The locations become `loc`. Whatever `textureManager.b(loc)` returns becomes `old`, since it is the previous texture that may get `c()` called on it. Decoded frames become `image`, the registration result becomes `accept`, and the caught exception becomes `e`. In `loadIntoHandler` the handler parameter becomes `handler`. I'll also tidy the cast spacing. One thing I considered is whether naming the parameter `parseImage` clashes with the inherited `parseImage(...)` method. In Java, method names and variable names live in separate namespaces, so `parseImage(img, parseImage)` still resolves the call to the method and the argument to the boolean. This also holds inside the lambda passed to `setTextureImageParser`, because the parameter is never reassigned and stays effectively final. Renaming it something like `shouldParse` would avoid even the visual overlap, but using the method's own name makes the link obvious. I'll keep that.

Behaviour must not move. After the rename, a null resource name still removes the UUID from `getResourceLocations()`. A GIF still routes on the prefix checks and returns early whether or not either branch matched. The non-GIF path still calls `c()` only on a loaded `CustomImage` and still nulls the local afterwards. The consumer still gets the return value of `textureManager.a`, and it still gets `false` only on `IOException`. Cape frames are still scaled and run through `parseImage`, while bandana frames are not. The URL overload still builds a `ThreadDownloadTextureImage` with the same location, consumer and user agent. The comments that mention `id` or the "clear flag" need rewording so they match the new names, including the frame-naming javadoc example.

These are overrides of `TextureHandler`, so renaming parameters here cannot break callers. The abstract declarations still need a look, though, so their parameter names and any javadoc use the same vocabulary. Otherwise the inconsistency just moves up a level.

The version utility class has the same naming issue, and I'll fix it at the same time. In `renderTexture`, `width2`/`height2` become `maxWidth`/`maxHeight`, passed unchanged to `drawTexture`. In `showConfirmDialog`, `question`/`line2` become `title`/`msg`, and `setLastScreen` becomes `showLastScreen`. That last flag is read after the callback, where a cancel always restores the previous screen and a confirm restores it only when the flag is true. The comment describing that needs the new name too. The `VersionHandler` interface should probably get matching parameter names, which still needs checking.

Since this is purely a rename, a test should pin down that outputs are unchanged. A GIF cape with three frames should register locations "cape-f-0" through "cape-f-2". The consumer should receive whatever `textureManager.a` returns for a non-GIF file, and `false` on an unreadable file. The flag should reach `parseImage` identically for the file path and the URL path. `showConfirmDialog` should keep its screen-restoring behaviour for both result values.